Editing an existing reminder does not change it on the server. After saving an edit and reopening the reminder list, the old time, days and training type come back. Saving should update that same reminder on the server, so edits persist between visits.

Right now `editResevation` checks that a token exists, then calls `ClockService.editClock` with `getToken()` as the first argument, followed by time, days and trainType. Nothing in that call says which reminder is being edited, so the server has no way to find the record. I need to check the `editClock` signature, but the first parameter is probably meant to be the clock's id. Passing `String.valueOf(newAppointModel.getId())` there fixes the call. I keep the empty-token guard. How the token reaches the server for this request still needs a look.

The editor screen needs work too. It has to register itself as the view model's request callback. Its wheels should open on the reminder's saved hour and minute, not fixed defaults. It should also set `hourText` and `minuteText` from that time, so moving only one wheel does not send a partial time. A test should add a clock, edit it through the UI and query the server. It should confirm the same id now holds the new values and that no extra clock was created.